The interactors and MVP contracts expose lists as MutableList across the app, for example actions in the actions fragment. Callers can't pass read-only lists, and the types imply mutation nobody needs. List-valued calls and callbacks should use read-only List throughout, consistently.

ActionsFragmentInteractor currently returns Observable<MutableList<Actions>> from getActionsDataCall and selectActionsCall, and insertActionsCall takes a MutableList. It simply forwards to infoApi.getActionsData() and to infoRepoHelper, adding nothing of its own. The MutableList in those signatures probably comes from how the API and repo types were declared. It forces callers to hold mutable lists even though nothing here mutates them. I'm switching these three signatures to List<Actions>. Doing only this file is not enough. The overridden interface methods must change in the same way, or the overrides won't compile.

InfoApi.getActionsData and InfoRepo's insertActions and selectActions also need to return or accept List. ActionsFragmentMvpView.onActionsRequested should take List<Actions>? too, keeping the nullability. The presenter code between them should still be checked for any in-place mutation that would now fail to compile. No behaviour changes, so a compile plus the existing presenter tests should cover this.